The "my collection" list should show its swipe menu on each row, as the draft list does. It should also keep loading collections page by page once the collection API drops its thin wrapper methods and the current user's id moves to a new getter.

Right now MyCollectionActivity hands the adapter to mListView before it sets the swipe menu creator and the item click listener. A swipe-menu RecyclerView probably wraps or prepares the adapter when setAdapter is called, using whatever creator is set at that moment. That would leave rows without their menu. The fix is ordering: attach the creator and the listener first, then set the adapter. I'm making the same reordering in MyDraftActivity so both screens behave alike. The layout manager, fixed size, animator and scroll listener setup all stay as they are.

The paging call goes through CollectionApi.getCollections, which only forwards to listSidePosts with the same arguments. That wrapper, and the deleteCollection wrapper, are being deleted, so I'll call listSidePosts directly. The uid comes from getUid2, matching the other screens being changed. Paging still sends lastSideId and lastPostId as they are at call time. Other callers of the deleted wrappers still need a look. A test should open the screen, swipe a row to check the menu appears, and check a second page request carries the last ids.